The test helper that starts a run takes parameters named bestLevel and unlockedLevel. It writes them into the GameMIDlet fields of those names, but those fields really hold the level being played and the chosen difficulty. These names mislead anyone writing tests. The helper and the fields it sets should be named for what they mean.

RunDriver.newRun stops the game thread and stores its two arguments in GameMIDlet.bestLevel and GameMIDlet.unlockedLevel. It then clears keys and builds a GameScreen. started calls newRun and steps 6000 ms to get past the preview and countdown. The doc comment already says "level and difficulty", and the game code uses the fields that way. SnowboardRun takes the track from bestLevel / 4 and the objective flags from bestLevel % 4. It scales time and hides zetas by unlockedLevel, and it prints gameTexts[2 + unlockedLevel] as the difficulty. So the names are wrong, not the behaviour.

The GameMIDlet fields are being renamed to currentLevel and difficulty across the project, so the helper has to follow. I rename its parameters to level and difficulty so that callers read correctly. Only the names change; the order and meaning of the arguments stay the same. The existing tests should pin down that a run started with a given level and difficulty gets the matching track, flags and time limit.